In the gallery image-export code, the last path segment of the photo URI is held in a variable called `page`, though it is really a file name. The name misleads anyone working on the wallpaper and file-naming logic. The variable should be renamed to say what it holds, and naming behaviour must not change. Sibling gallery activities are getting the same clean-up.

Today the method parses `photoPath`, takes `origUri.getLastPathSegment()` into `page`, and cuts the extension from the last dot. For wallpapers it then replaces the name with "wallpaper", keeping the extension when the segment is non-empty and using ".jpg" otherwise. For other exports it falls back to "image" with ".jpg" when the segment is null or empty. Finally it passes the name and extension to `uniqueFileUri(dir, ...)`. Calling that value `page` makes the logic hard to follow, so I'll rename it to `fileName` everywhere, including the `uniqueFileUri` call, and change nothing else. That matches the `assetFileName` and `attachIntent`/`chooserIntent` renames in the sibling activities.

I'm keeping this a pure rename and leaving the control flow alone. The extension is still taken before the null and empty checks, so a null segment or one with no dot would probably fail before any fallback runs. Changing that is a behaviour change and doesn't belong here. Since nothing should change, a test should check the output: repeated wallpaper exports still get unique "wallpaper" names with the original extension, and normal exports still keep their file name.